The config graph builders and several command classes are full of casts that do nothing, such as casting an already-typed `List<Host>` element to `Host` or a `getEntities()` result to `List<BaseClass>`. They add noise and compiler warnings. The redundant casts should go, with behavior unchanged.

In `ExalogicConfigGraph`, `hostList` is already declared `List<Host>`, so `(Host) hostList.get(0)` is redundant. Dropping the cast on `systemGraph.getEntities()` to `List<BaseClass>` only compiles cleanly if that method probably already returns `List<BaseClass>`, and I should confirm that. In the edge loop, `value` is declared `AbstractBaseTarget`, so its cast to `AbstractBaseTarget` adds nothing. I keep the cast on `entity`, because its declared type may be wider. I also leave `(ConfigGraph) new ExalogicConfigGraph(...)` alone for now and keep this to the generics-driven casts.

The same pattern appears in `IDMConfigGraph`, `OMSConfigGraph`, `GIPatchingSessionInfo`, `StopStartDbConsole` and `StartStopServer`. Each depends on its getter returning a properly parameterized list, for example `getInstances()` returning `List<Instance>`, and I need to check that for each one. Where the `Instance` import becomes unused, I drop it. Nothing changes at runtime, including the `get(0)` failure on an empty list. A clean compile with no new warnings, plus the existing graph tests passing, is the check.